This adapter's click listener is a public mutable property, while callers should register it through one explicit setOnItemClickListener call, the same way as the other adapters. Its callback interface also types the views it always hands back as nullable, which forces needless null checks on every implementer.

Today SetmealMeteringGoodsAdapter exposes onItemClickListener as a public var. Callers assign it directly, and the binding code reads it when rows are clicked. I want registration to go through an explicit setOnItemClickListener function and the field itself to become private. It has to be private: a public var already gets a JVM setter with that exact name, so declaring the function next to it would clash. Keeping the nullable type lets a caller pass null to detach the listener. Any Kotlin call site that assigns the property directly will stop compiling and needs to switch to the function call. I still need to find those call sites.

For the interface, onItemDeletClick, onItemSLClick and onItemTCNDJClick currently take View?. The adapter probably passes real item views here, so I'm tightening these parameters to non-null View. Before doing that, I need to check that onBindViewHolder never passes null, because a null would now fail at the call. Kotlin overrides must match parameter nullability, so every implementer of this interface has to update its signatures. A test should register a listener through the function and confirm each callback fires with non-null views. It should also confirm that rows clicked with no listener registered do not crash.